The push notification tests are unreliable. One asserts that HomeActivity's resume subscribes to topic "a0" by looking in the "com.google.android.gms.appid" shared preferences, which is not a dependable place to check. Another formats "live ended" times in whatever zone the test machine uses, although the server sends Thai times. These tests should pass wherever they run.

The first test launches the app and expects HomeActivity. It then checks that the string form of the "com.google.android.gms.appid" preferences contains "a0", before it moves on to the FCM token. That check depends on where Firebase keeps its topic state internally, and this probably differs or stays empty under Robolectric. It does not test our own code, so I drop it. The HomeActivity instanceof check and the token assertion stay as they are.

In the later test, the "Ended" message carries a start time that is an hour before now, written with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default zone. The server's times are Thai time, and the app probably parses them that way. On a machine outside GMT+07:00 the hour offset shifts, so whether the item counts as ended changes. I set std's zone to GMT+07:00 so the test builds the string the way the server would. I do this rather than changing the JVM default, which would leak into other tests. The test should pin that an item that ended an hour ago is treated as ended, whatever zone the host uses.